The code in this class is full of explicit casts that add nothing. In the layout helpers, the item layout params are cast a second time even though a local already holds them. The binder client, the feature-resolution request, the config and the registration state are cast to the types they should already have. Registration's state stores its holder and API as untyped values, so every caller has to cast them back. The noise hides the real logic, and wrong types surface only at runtime. The casts should go, with the types carried by the declarations and behaviour unchanged.

In `getChildEnd` and `getChildStart`, the code already stores `view.layoutParams as ItemLayoutParams` in a local `layoutParams`. It then casts `view.layoutParams` again just to read `insets`, while the margin comes from the local. Using the local for both reads gives the same result: right plus right inset plus right margin, and left minus left inset minus left margin. The double cast is leftover noise. Nothing about the arithmetic changes.

The deeper cause sits in `Registration.State`. It declares `holder` and `api` as `Any?`, although `Registration` itself takes a `ListenerHolder` and a `RegistrationApi` and passes them straight in. Because the state forgets those types, the unregister path in this class has to cast `state.holder as ListenerHolder` to read `key` and `state.api as RegistrationApi` to call `unregister(key, 2441)`. I'd rather fix the declaration than keep casting at each use. Typing the `State` constructor parameters as `ListenerHolder` and `RegistrationApi` lets the compiler check them once. The casts here then become unnecessary and the imports for those two types become unused. The locking logic stays the same: `active` is cleared and the key read inside `synchronized(state)`, with `unregister` called outside the lock only for a non-null key. The types are now non-null as well. Other places that build or read `State` still need a look, in case any passed something looser.

The other casts follow the same reasoning, though I'm inferring their declared types rather than reading them. `ServiceClient.getService()` is probably already declared to return something assignable to `BinderProxy`, so the `ServiceProxy` cast and its import can go. `request.features` is probably already a `Set<Feature>` and `request.useCases` already a list, so the `+ selected` union and the debug string are unchanged. `getConfig()` probably already returns the settings type with `retrieveOption`. If any of those assumptions is wrong, the compiler will say so, which beats the old code failing on a cast at runtime.

One edge case is that a removed cast used to be a runtime check. If something of the wrong type ever reached these sites, it would previously have thrown a `ClassCastException` right there. Now the wrong type is rejected at compile time wherever the typed declarations cover it. In `validateConfig`, the explicit `throw ClassCastException()` when the extension option is present is deliberate control flow, not a cast, and it stays as it is. I also want to confirm that the removed imports `ListenerHolder`, `RegistrationApi` and `ServiceProxy` have no remaining uses in this file.

Tests should pin down behaviour rather than types. `getChildStart` and `getChildEnd` should return the same edges for views with known insets and margins. The unregister path should call `unregister` with the holder's key and 2441 when the key is non-null, skip it when the key is null, and leave `active` false either way. The feature-resolution debug message should keep the same "getFeatureListResolvedByPriority: features = …, useCases = …" text.